Two problems with meshes. Loading a binary model only works when the input stream hands back each requested chunk in one go. A stream that returns fewer bytes per read, as network or asset streams may, gives a wrong or broken model, even though the same data loads fine from a plain byte array. Separately, deleting a mesh's GPU buffers leaves some behind, such as the colour buffer and the float normal buffer, so they leak. Loading should be independent of how the stream chunks its data, and deleting a mesh should free every buffer it created.

The binary path of Mesh.load probably reads its header and arrays with single calls to InputStream.read and trusts that each call fills the requested length. That contract is not guaranteed. A read may return fewer bytes, and the rest of the array then stays zero or the parse falls out of step. I would rather read in a loop until the array is full, or use a readFully-style helper, than wrap the stream in a BufferedInputStream. Buffering makes short reads rarer but does not remove them. The loop also has to handle end of stream: a -1 partway through should raise an IOException, not spin forever or return a partial model.

For buffer cleanup, deleteBuffers probably deletes only the core vertex and index buffers. The colour data and the float normals that loadData creates, likely when its boolean argument is true, get their own GL buffers, and those are never released. deleteBuffers needs to delete each of them and reset the handles so a second call does nothing.

To test the buffer side under Robolectric, I need a GLES shadow that counts live buffers, wired in with @Config(shadows = GlesStandIn.class). The test records the count before loading, checks that it rises after loadData, and checks that it returns exactly to the baseline after deleteBuffers. For the stream fix, readsBinaryModel should also load from a ByteArrayInputStream that overrides read(byte[], int, int) to hand back at most one byte. The model it produces must pass the same assertModel checks as the normal load.